The job-alerts screen has no end-to-end coverage in our Java jobs test suite. Today nothing checks that a seeker can open job alerts from the home page and see the form and list tabs. Nothing checks that the form rejects a missing key skill or an unmatched salary choice, or that a valid alert is saved with its experience years and then listed. Removing an alert and returning to the empty state is also untested. I want one test covering that full flow, so regressions in validation, persistence or the tab counts are caught before release.

The test class already walks seekers through search, detail, company info and application status, using helpers like loginSeeker, follow, nextStarted, waitFor, toast and call. The JobAlert activity, which the home page's tvJobAlerts row opens, has no test at all. Its behaviour is spread across a TabLayout with two tabs hosted in a ViewPager (R.id.container), a form fragment and a list fragment. That is exactly the kind of wiring that breaks quietly.

To reach the screen I want a small helper, fromHome. It builds a DefaultPage with Robolectric, clicks a row and follows the started intent to the requested activity class. It is generic so later tests for other home rows can reuse it. The fragments inside the pager are not exposed by the activity, so I look them up by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the container id plus the position. That is a little brittle, but it avoids changing production code just to expose fragments. Poking the adapter's internals would be worse.

For validation I probably need two negative cases. First, submitting via bottomBar with no key skills should put the error "Enter Keyskills" on autoKeySkills. Second, picking an index in the autoTvLakhs spinner without a salary type should toast "Please Select Salary type". Resetting the spinner to 0 and bumping yearButtonPlus once should make the form valid. After submitting, the second tab's title should become "View Job Alerts (1)". I compare with contentEquals because getText returns a CharSequence. The save goes over the network, so I wait on the title rather than asserting right away.

For the list, a RecyclerView under Robolectric has no children until it is measured and laid out. So I add layOut, which measures and lays it out at a fixed size before reading the first row's tvJobAlert. I don't want to trust the UI alone for persistence. I call the backend's rest/mob/jobSearchAlert/userDetail endpoint with the seeker's bearer token and check that the stored expYr is "1". That pins down that the plus button's value actually reaches the server, not just the label.

Finally, deleting through the row's containerDelete should toast "Job Alert Removed !". The tab title should drop back to plain "View Job Alerts", and the empty-state containerJobAlert should become visible. The toast and the title change are waited for, since deletion is asynchronous. I need imports for TabLayout, Spinner and JobAlert. I should double-check that JSONObject and Activity are already imported for the assertions and the helper's bound.